The semantics block for the history search text field, like its sibling measure and semantics blocks, is typed against the unclear aliases y_2 and C_2. These no longer line up with the real Compose types. It should be typed against the actual measurer and SemanticsPropertyReceiver so it compiles and stays readable.

HistorySearchTextFieldSemantics holds only a measurer of type y_2. It acts as a Lambda<Unit>(1) and a Function1 over C_2, and its invoke passes the receiver and the measurer to f0_2.a. The short names y_2 and C_2 are imported from the constraintlayout and semantics packages. Nothing in them says what they are, and the same pattern repeats across the other semantics and measure blocks. I want to type the parameter as androidx.constraintlayout.compose.Measurer2 and the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'll write both as fully qualified names inline and drop the two imports, but keep the f0_2 import because f0_2.a is still the call target.

Measurer2 and the f0_2 helper are probably not public. So the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. It also needs EXPOSED_PARAMETER_TYPE, because this public class exposes the type in its constructor. The behaviour stays a pure forward, and a test only needs to confirm that invoke passes the same receiver and measurer through.